The chart screen has no single place to get its chart-image address. The template lives in hidden configuration and callers need it with extra text appended, then fill in exchange, symbol and range. Without a shared helper, each caller has to rebuild this itself.

Today TextHelper only has small string utilities such as truncate. The hidden configuration holds several values: primary is the symbol-search URL, which SelTask reads and fills in by replacing x1x with the typed text. Secondary is the chart-image URL template with [x0] for exchange, [x1] for symbol and [x2] for range. Tertiary is the quote URL used by StockQuote, and quaternary is a header name used by ResourceLoader. I want one static helper that reads the secondary value and appends the given text. I will join them with PrefKeys.concat, which TextHelper already imports, instead of plain + so the joining matches existing code. I document all four hidden slots in the helper's comment so the next reader knows which key is which.

Filling in the placeholders stays the caller's job. I need to import SecretKeys. SecretConfig is probably in the same package as TextHelper, but I still need to check that. One edge case still needs a look: what concat does if the secondary value is missing or null. A test should pin down that the result is the secondary value followed exactly by the text, and that empty text gives back just the template.